The fields on the note-editing activity are named for things they do not hold. The field for the note title is called fontName, the content field is fontStyle, the background number sits in lineSpacing, the bottom-line flag in strokeWidth, the recording directory in titleText, the note id in pendingStep, and the title EditText is contentEditText. A comment even has to warn readers about the mismatch. Each field should be named for what it actually holds, so the load and save code reads plainly and is harder to get wrong. Behaviour, defaults and the intent extra keys must not change.

The activity exposes public state that its helper classes read and write directly. The init task fills it from the intent extras, and the names do not match the data. "Title" goes into fontName, "Content" into fontStyle, "LastUseTime" into alignment, "StartTag" into backgroundMode, "Background" into lineSpacing, "BottomLine" into strokeWidth, "RecordMicDir" into titleText and "Id" into pendingStep. The "LoadData" flag sits in firstLaunch. showToolbar really toggles whether the title and content can be edited, and showPreview toggles the drawn bottom line. sizePreviewImage and stylePreviewImage are the pen and eraser icons. The first part of the init task's comment exists to explain this mapping, which tells me the names are the problem.

Adding more comments would not fix this, so I rename the fields to match their contents: noteTitle, noteContent, lastUseTime, starTag, backgroundNumber, bottomLine, recordMicDir, noteId, loadData, editable, showBottomLine, titleEdit, penImage and eraserImage. The rest of the string and default fields get names for their real roles, such as the alarm time and week, the default title and content, the default star tag and the default background. I keep every type and initial value as it is. The extra keys stay exactly as they are, including the "StartTag" spelling, because the result step writes the same keys back.

Since the fields are public, every reader has to move with them. That means the init task, the tool listener, the image listener, the runnable that restores the line icon from bottomLine, and probably the code that puts the extras back for the result. The compiler should catch any reference I miss. A test should check that each extra lands in the right field and returns under the same key. It should also check that the edit-lock and bottom-line toggles still behave as before, with bottomLine staying at 1 or 0.